The MP3 conversion screen hooks into the ffmpeg wrapper and the ad library through single-letter methods: a(), c(), d(), e() and i() on the ffmpeg response handler, a() on the ffmpeg instance and the ad video controller, and d() on the ad listener. It is unclear what these are meant to be, and they probably do not match the libraries' public API. If so, the screen will not build against those libraries, or start, progress, success, failure, finish, cancel and ad-loaded events will not reach this code. The overrides should use the libraries' real callback and method names so conversion and ads behave as intended.

Today the activity subclasses ExecuteBinaryResponseHandler and overrides a(), c(String), d(String), e(String) and i(). It stops a running job with ffmpeg.a(), checks the native ad with getVideoController().a(), and overrides d() on the ad listener, calling super.d(). The bodies make the intent plain. One dismisses cancelDialog when the run finishes. One handles failure. One parses progress lines. One handles success. One runs when the run starts. The bodies are fine. The names are the problem, because they probably do not line up with the library methods, so the @Override annotations have nothing real to bind to.

The fix is to rename each override to the library's own name and keep the body as it is. That gives onFinish, onFailure, onProgress, onSuccess and onStart on the handler, killRunningProcesses on the ffmpeg instance, hasVideoContent on the video controller, and onAdLoaded, with its super call, on the ad listener. I considered wrapping these in helper classes, but that would add indirection for no benefit. The sibling conversion screens need the same renames, so all the screens match. The VideoLifecycleCallbacks override inside the hasVideoContent branch still needs a look.

One edge case stays as it is. The cancel path calls killRunningProcesses while ffmpeg may still be null. The surrounding catch absorbs the exception, and cleanup continues. A test should check three things. First, each handler method fires on the right library event and dismisses the cancel dialog where it should. Second, cancelling before any conversion has started does not crash. Third, the ad-loaded path still runs.